The Retrofit services built in this factory still rely on a home-grown RetrofitBuilder wrapper and a custom XmlJsonAdapterFactory converter. For kind 1 (EmailValidator) and the default kind (RegistryInfoRepository), the code also reaches into the builder's converterFactories list directly. These services should be created with the standard Retrofit builder API and a standard JSON converter, matching how the GraphQL and image API providers are being brought in line. That removes our dependence on the wrapper types. Each service's interceptor and base URL must behave exactly as they do now.

Today, for kind 1 and the default branch, get() creates a fresh RetrofitBuilder on every call. It gives the builder a client derived through newBuilder() from the injected OkHttpClient, with either a SuggestionsInterceptor or a RegistryInterceptor added. The base URL is set from suggestionsBaseUrl() or registryBaseUrl(). The code then appends XmlJsonAdapterFactory.createDefault() straight onto the public converterFactories field before building and creating SuggestionsApi or RegistryInfoService. The problem is the dependence on these wrapper types and on the builder's internals. The same custom converter is used in the GraphQL providers, the image API provider and the store factory, so the migration has to cover all of them consistently.

I'll switch to Retrofit.Builder and register a GsonConverterFactory.create() instance through addConverterFactory rather than touching a field. Field mutation only worked because the wrapper exposed its list. The real builder's method is the supported path, and it preserves the ordering intent of a single converter added before build(). I considered chaining the calls fluently, as GraphqlClientFactory already does. I'll keep the stepwise statements here instead, so the per-branch comments about client derivation and base URL capture stay attached to the right calls. I'll also keep the existing local variable names to limit churn, even though they now name a Gson factory. Everything else stays as it is: the per-call construction with no caching, the interceptor added only to the derived client, and the base URL read once at creation. Kind 0 is untouched.

The converter swap is the real behavioural risk. Gson has to deserialize the payloads of SuggestionsApi and RegistryInfoService the same way the old factory did. I still need to check field naming, nullability and any lenient parsing the old factory may have allowed. I also need the retrofit2 and Gson converter dependencies declared in the build, plus the two new imports. The old wrapper classes can probably go once every caller has moved.

A test should build both services against a mock server. It should check that requests carry the branch-specific interceptor's effects, go to the configured base URL, and that representative JSON responses deserialize into the expected model objects. It should also confirm that the shared OkHttpClient's interceptor list is unchanged after get().